The gesture-exclusion layout listener still refers to opaque names: it imports `m0.ViewCompat` and gets the fragment's context through `fragment.f4()`. These should use the real AndroidX `ViewCompat` and the standard `Fragment.getContext()`. That way the listener reads and builds like the other listeners being moved to AndroidX names.

Today `DualRectLayoutListener` runs on every layout change of its view. It gets a context from `TransportFragment` through `f4()`, and if the context is null it does nothing further. Otherwise it reads `R.dimen.min_touch_target` and computes edge strips one touch target wide: always on the right, and on the left under some condition. It imports `ViewCompat` from `m0`, a package whose meaning is unclear. The sibling `TouchTargetLayoutListener` classes use the same pattern, with `f4()` and `m0.ViewCompat` or `m0.n_2.s`. All of them are moving to `androidx.core.view.ViewCompat` and `getContext()`, so this file should follow.

This change renames things and should not change behaviour. `f4()` probably maps to `Fragment.getContext()`, which can return null when the fragment is detached, so the null check has to stay as it is. I still need to check that `TransportFragment` extends the AndroidX `Fragment`, and that the later `ViewCompat` call in this file uses the AndroidX method name (probably `setSystemGestureExclusionRects`). A test should confirm that a detached fragment sets no rects, and that an attached one gets strips of `min_touch_target` width on the expected edges.